The main package-list tabs screen still leans on global state and helpers kept on the Main activity and the Variables class: sync status, package rebuilding, the EULA prompt, the selected package and the product check. Those are being moved into shared manager and base classes, and this screen has to follow or it will stop building and drift from the rest of the app. Opening Settings from the menu also picks its tab through a static setter. On the refresh path that setter runs after the activity has been started, so the intended tab may not be the one that shows.

Today this fragment reads and writes Main's statics directly. The sync handler clears Main.m_isSyncing and calls Main.buildPackages with Variables.SELECTED_PKG. The refresh guard checks Main.m_isSyncing and Variables.PRODUCT_ID. Every menu action except help is gated by Main.showEULA. refreshLists(false) calls buildUI and then resetSelection on all six list fragments by name. SyncManager comes from the utilities package. I want this screen to use the new homes: PackageManager.getInstance() for rebuilds, SyncManager from the managers package, Dialogs.showEULA, PackageListsFragment.m_isSyncing for the sync flag, BaseListFragment.SELECTED_PKG for the selection, and BaseActivity.getProductVersion in place of the constant. That last call takes a tag, so the fragment gets a TAG field.

For refreshLists(false) I could keep listing the six fragments here. But that list belongs to whatever owns the lists, and Main already holds them. So I delegate to ((Main)context).refreshLists(false). The cast assumes the context is always Main. I need to check every caller passes the activity and not an application or service context. The true rebuild path only needs a Context, so nothing changes for that caller.

Settings is the part most likely to go wrong. The old code called Settings.setCurrentTab(2) after startActivity in the missing-credentials branch, and setCurrentTab(1) before it in the settings branch. That is static state whose timing decides the tab. Putting the tab into the Intent as a "tab" extra removes the ordering question. It also holds up if the activity is recreated. Settings has to read that extra, and that still needs a look on its side. Its behaviour when the extra is missing matters for other entry points.

Several calls gain an argument whose meaning I should confirm before relying on it. buildPackages now takes a trailing true, and SyncManager.syncWithServer takes a trailing false. The sort listener moves to buildPackagesThread. That one makes sense because it fires on the UI thread and a rebuild there could stall the dialog. The handler's message 2 already runs on the thread that built the fragment, so I keep the plain buildPackages there. In the listener the pref write still uses commit(), which is synchronous, so the new sort order is stored before the rebuild reads it. In the sync path the spinner is still cleared only after syncWithServer returns and message 2 is posted. A null m_refreshItem is still tolerated.

The resources move too. The inflated layout becomes tab_package_lists, the help dialog's text view becomes tvInfo, and the sort spinner becomes spinSort. If any of these names disagrees with the XML, findViewById returns null and the dialogs crash. I'll check each one against the layouts. The doc comment on the handler and the refreshLists comment should name the new owner of the sync flag and say that Main's redraw also resets selections.

A test should pin down a few things. With no user ID or hash, refresh shows the error toast and starts Settings with tab 2. From the single-pane settings item, Settings starts with tab 1. A finished sync clears PackageListsFragment.m_isSyncing and removes the spinner. A second refresh while one is running does nothing. When the product version is 0, Upgrade appears instead of Sync. Changing the sort stores the preference and triggers a rebuild. refreshLists(context, false) reaches Main's own refresh.